After previewing a Giphy search result and closing it with back, opening the preview of a saved GIF in the gallery no longer offers the editing actions: the edit button, and probably the quick-edit and export-video buttons too, stay hidden. A saved GIF's preview should always show its full set of actions, whatever was previewed before. Closing a preview late, after the fragment's views are torn down, must also not crash.

zoomInPreview sets the bottom bar for a local GIF by hiding bottom_download and showing bottom_delete. It never touches bottom_export_video, bottom_edit or bottom_quick_edit. So those buttons keep whatever visibility they last had. The search-result preview path probably hides them, since they make no sense for a remote GIF. After that, a saved GIF's preview inherits the hidden state. I will set all three to VISIBLE in zoomInPreview, next to bottom_delete. That way each preview fully states its own bar. I prefer this to restoring them in resetPreview, because resetPreview can run after onDestroyView, when the views it cleans up may be null. The preview's own setup is the one place where the wanted state is known for sure.

While I am in resetPreview, its comment admits that recyclerView is not null-checked. It is dereferenced for canScrollVertically(-1) when it calls applyToolbarState. A late reset would throw there. I will guard it so the scroll flag becomes false when recyclerView is null, and update the comment. controlBar and getActivity() are still used without a check, and that needs a separate look. The test should open a search result's preview, close it with back and let the looper idle. Later it should open a saved GIF's preview and assert that bottom_edit is VISIBLE.